The custom sticker pack view is wired to a pager adapter's listener interface, but it should instead take callbacks from the recent-stickers adapter. Without that, the view does not get the events it needs about recent stickers. The view's wiring needs to be brought into line with how the sticker setting pager adapters now report their events.

CustomStickerPackView currently implements PagerSlidingTabStrip.OnTabSelectedListener, TaggedItemView.TagRemovedListener, StickerPackAdapter.StickerPagerListener and StickerSettingAdapter.StickerActionListener, and it imports StickerPackAdapter from the stickerSetting.pager package. I want the view to act as the callback for RecentStickersAdapter instead. So I swap the import for RecentStickersAdapter and have the class implement RecentStickersAdapter.Callback in place of StickerPackAdapter.StickerPagerListener. The other interfaces stay as they are. I could keep the old listener next to the new callback, but having both contracts on one view would be confusing, so I replace it.

The methods that satisfied StickerPagerListener probably need to be renamed or reshaped to match Callback's signatures. Wherever the view hands itself to an adapter, it probably needs to hand itself to RecentStickersAdapter now. That part still needs a look. Related code, such as the TaggedItemView companion accessor that MovieGifAnalytics now reads as getCancelEnabled(), is changing too, so I have to check that everything compiles together. A test should confirm that a recent-sticker selection reaches the view through the new callback.